Scene transitions and help-hint calls across the game use bare integers such as tranScene(3) or showHelp(2). A reader cannot tell which screen or hint is meant without looking up the numbering, and the numbers are easy to mix up. The wanted outcome is call sites that say which scene or hint they mean by name, with unchanged behaviour.

In Status, releasing the fifth button calls SceneMng.tranScene(1), the back key calls tranScene(3), and opening the skill panel calls HelpPanel.showHelp(2). Elsewhere, 0 is the cover, 3 is stage select, 4 is status and 1 is the main game. Help indices work the same way: 0 begin, 1 equip, 2 skill, 3 moonwalk, 4 turbo, 9 thunder, 10 thunder button, and 5 for the first unlock hint. The numbers are repeated in many files with no shared name, so comments keep having to explain them.

I want named constants on SceneMng and HelpPanel, and every call site switched to them. That keeps the int-based signatures, so nothing about dispatch changes. Moving to an enum is a larger change that I'm not taking on here. Expressions such as num + 5 - 1 become num + HelpPanel.UNLOCK1 - 1, keeping the arithmetic. A check should confirm that each constant equals the literal it replaces, so every transition and hint stays exactly the same.